The ad controller uses unclear single-letter calls on the Google ads SDK, such as AdSize.a, adView.a() and new d_2().a(), and an unclear request class. Readers can't tell what banner size, request or teardown is meant. It should use the SDK's public, documented API so the code is readable and maintainable.

Right now AdController builds its AdView with AdSize.a as the size. It gets its AdRequest from new d_2().a() and tears the view down in destroy() by calling adView.a(). None of these names says what it does. The d_2 import is an odd, unclear type, and the AdRequest import already sits there unused for building. The intent is plainly a standard banner, a default request and a destroy. So I'll use AdSize.BANNER, AdRequest.Builder().build() and adView.destroy(), and drop the d_2 import.

The listener class needs the same treatment. Its d() override becomes onAdLoaded(), so the loading text still hides when an ad arrives. Its other single-letter overrides, like c(), probably need mapping to the real callback names too. I'll check the rest of the project for leftover references. A test should confirm that the banner loads, the loading text hides on load, and destroy() releases the view so a later attachAd builds a fresh one.